The static marshalling and unmarshalling helpers report every encode or decode failure as a QueueFullException. That name says a queue overflowed, which is not what happened: a payload failed to serialize, a packet was corrupt, or the registry returned the wrong type. The rest of the client reports link and protocol failures as CodedException, and callers are written to expect that. So marshalling errors arrive under a misleading type, and callers need extra handling for them. All five helpers should report these failures as CodedException and keep the existing failure messages.

Today the two marshal overloads and the three decoders (unmarshal, unmarshalResponse, unmarshalEvent) each wrap their work in a try block. The catch takes any Exception and rethrows it as a new QueueFullException whose message is a short prefix plus the cause's text. Their throws clauses and javadoc name QueueFullException too. The result is that a write error, a bad stream, or a ClassCastException from the cast after MessageRegistry.getDefault().read(src) all reach the caller as "queue full". That is the wrong signal.

The neighbouring code already uses CodedException as its shared failure type. ChannelMux catches CodedException around waitForReply and rethrows it. ServerLink documents openConnection as failing with a CodedException that callers must handle. ProtocolHandler's getSeat, getChannel and update all declare it. ChannelMux also calls Marshaller.marshal(event, requestId, id) directly in its send paths, so those methods probably already declare or pass on CodedException, and a marshalling failure there fits the existing flow once it has that type. I could instead make QueueFullException a subclass of CodedException, or add a dedicated marshalling exception. Either would leave the misleading name in place or add a type nobody handles yet. Throwing CodedException directly matches what the callers are built around.

The change itself is small. In each catch I throw CodedException, keep the same message text, and update the throws clauses and the @throws javadoc. The comment in unmarshalResponse about the wrapped ClassCastException gets updated as well. Nothing else in the methods changes: the synchronized scratch buffer, the header layout, and the copy returned by toByteArray stay as they are. One edge case is the 9-byte header. The comment in unmarshalResponse says a packet shorter than 9 bytes makes the stream constructor throw. That constructor runs before the try, so that case is not converted by these catch blocks and still needs its own look.

Other callers also need a look. Any code that catches QueueFullException specifically around these calls will stop catching those failures and has to switch to CodedException or a broader catch. Any method that declares only QueueFullException and calls these helpers will no longer compile until its throws clause changes. I should also check whether QueueFullException is still used elsewhere for real queue overflows. If it is, it stays; if not, it may be removable later.

A test should check that each helper now throws CodedException. For marshal, a payload whose writeTo throws should produce a CodedException whose message starts with "marshal failure: ". For unmarshal, corrupt bytes past the header should give a CodedException with "unmarshal failure: ". For unmarshalResponse and unmarshalEvent, a well-formed packet that decodes to the wrong class should yield a CodedException rather than a ClassCastException. A round trip through marshal and then the matching decoder should still return an equal object, to show the success path is unchanged.